In ProductFilterListFragment and several sibling files (the category, bookmark and download screens and their adapters), the vitrine type enum is imported under the unclear alias MediaType3 rather than its real name, VitrinType. A reader meeting MediaType3.vitrin_game has to look up the import to learn what it refers to. A search for VitrinType also misses these uses, and comments that mention MediaType3 name a type that does not exist under that name. The request is to refer to the enum by its own name everywhere it is aliased. Behaviour must not change at all: the same endpoints are called for the same vitrine values.

Today this fragment imports app.model.types.VitrinType as MediaType3. It then branches on vitrin in a when over MediaType3.vitrin_game, vitrin_book, vitrin_video, vitrin_music and vitrin_package. Each branch enqueues the matching list endpoint (getGameList, getBookList and so on) with the current page, the default limit and the service id. There is no defect in how it runs. The problem is that the alias hides the real type, so anyone reading or searching the code has to resolve it by hand. The same aliased import appears in CategoryProductFragment, BookmarkFragment, BookmarkAdapter and DownloadAdapter, so fixing only this file would leave the inconsistency.

I will drop the alias and import VitrinType directly, then rename every MediaType3 qualifier to VitrinType. I considered renaming the enum itself to match the alias. That would spread a meaningless name into the model package and touch far more code. The alias is the odd part, so the alias is what goes. This file already imports helper under an alias for app.settings.AppConfig, because AppConfig from app.main is also imported. That alias exists to avoid a real name clash, so I leave it alone. VitrinType has no clash in these files, so no alias is needed. Comments that name MediaType3, such as the one in BookmarkFragment about vitrin_search_type, need the new name as well.

Other files probably carry the same alias too. A project-wide search for "as MediaType3" and for any remaining MediaType3 reference should find them, and a successful compile confirms no code uses MediaType3 once its alias import is gone. Since only names change, no new test is strictly needed. A test asserting that each vitrine value still reaches its own list endpoint, and that an unmatched value sends no request, would pin down that the dispatch is unchanged.